In ShowCompare's insert method, the template string is copied into a local variable, show_str, that does nothing but alias the str parameter. The row text is built from that copy. Remove the redundant alias so the method reads plainly. The rows it writes into the text pane must stay exactly the same.

Today insert(num, icon, str) assigns str to show_str and uses show_str only once, when it builds the template-character cell of each row. Each row is the 1-based number, then the character with attr, then the ink icon at the caret, then a blank line. The alias adds nothing. It is never changed, and nothing else reads it. It only makes a reader wonder whether the displayed string was once meant to differ from the input.

I'll drop the local and pass str + "\t   " straight to doc.insertString. I could keep the variable and give it a real purpose, such as trimming or formatting the string. That would change the output, though, and no such requirement exists. Behaviour stays identical, including for an empty or null str, because string concatenation treats them the same either way. Nothing else in the method needs to change. A check that a rendered row still reads number, tab-padded character and icon would confirm it.